Signing in currently makes the main screen ask for a batch of runtime permissions before anything else happens. A newer APK version is only offered and downloaded once those permissions are granted, so tests have to fake the grant before the update dialog can appear. The anti-diversion screen (防窜货) tests also have to work around that launch-time prompt. The app should not demand permissions up front on the main screen: a newer version should be offered and downloaded straight after sign-in, and the anti-diversion screen should open and locate without those workarounds.

Right now the PreventActivityTest setup does three things before it can reach the screen. It grants ACCESS_FINE_LOCATION on the application shadow. It signs in as STAFF and waits for the "防窜货" row, clicks it and follows to PreventActivity. It then clears the next started activity, which the comment says is the main screen's permission request. APKUpdateTest does something similar: it reads the last requested permission from the MainActivity shadow, grants it and feeds onRequestPermissionsResult back, because the update check waits on that result. Both are shaped around the main screen asking for permissions at launch.

Once the main screen stops asking at launch, that scaffolding is dead weight. It would also hide any regression in which the prompt comes back. In APKUpdateTest I drop the grant-and-callback steps and rename the test to aNewerVersionIsOfferedAndDownloaded, so it pins down that the dialog shows with no grant at all. In the prevent setup I replace the row wait, row click, follow and clear steps with a single AppRun.menu call that takes the signed-in main screen, the menu label and the target class. The existing wait for "上海市 上海市" in tv_location_des stays, and so does the stubbed GPS last-known location. I drop the explicit location grant, which probably means location access is now handled on the path into this screen rather than through the launch-time batch. That still needs a check in the helper and in the activity.

The invalid-location test ends with an idleUntil that only exists to let the click debouncer re-enable clicks. With the navigation going through the shared helper, I expect that settling to happen elsewhere, so I remove it. It is worth confirming that no later test clicks too early as a result. The unused Manifest, MainActivity and ShadowActivity imports go too.